Many list-screen tests repeat the same loop: scroll the RecyclerView to its last row, then wait for a condition such as a retry footer or the next page appearing. I want this "scroll to the end until" step written once and reused across these tests. That makes the intent readable and keeps every test doing it the same way.

In NearbyPeopleActivityTest, the paging check hands waitUntil a lambda. On each poll, the lambda calls list.scrollToPosition(list.getAdapter().getItemCount() - 1) and then checks texts(list) for "加载失败，请点我重试" or "晓晴". VideoActivityTest, PoopleListActivityTest, OrderPromotionActivityTest and the Amount* tests copy this block with only the condition changed, and in OrderPromotionActivityTest the list is named all. Re-reading getItemCount on every poll is deliberate, because the footer or a newly loaded page grows the list.

I'll give AppTest a shared helper, scrolledToEndUntil(list, condition), that keeps this per-poll scroll inside waitUntil. I prefer it to a one-time scroll before waiting, since the load-more trigger needs the end reached again after each change. Every call site should then change to the helper. The footer-click step, and the reconnection through StandInServer and register in between, stay as they are. The existing tests already pin down the behaviour: the retry footer shows while the server is down, and the next page arrives after a retry.